There is no test proving that an image received in a one-to-one chat can be opened in the image preview. Nothing checks that the preview fetches the picture from the message's link, shows it, and keeps a copy on the device. That path depends on a real network fetch and on file storage, so it can break without anyone noticing. I want a test that opens a received image message end to end and confirms the picture appears and the copy is kept.

The test class already runs a local HTTP server with a handler that answers API calls from a map of canned responses. It has a `linkAccount` helper that links account 42 and syncs Ann (7) and Carl (11). There is also a `waitFor` polling helper. Nothing covers image messages. The preview activity reads the "TBID", "ISGROUP" and "MSGID" extras to find the message. The message's metadata holds the image locations, separated by semicolons.

I plan to serve a real JPEG from a new "/files/" context on the same server. I produce it by compressing a small blank `Bitmap`, so the decoder gets valid bytes and I need no fixture file. I build an IMAGE `ChatMessage` in Ann's private chat, with both URLs pointing at the served path, and add it to the session. Then I start `ImagePreviewActivity` through Robolectric with the three extras. Driving the real activity makes the download, decode and display run together, which a unit test of the downloader alone would skip. I find the expected storage location with `AudioUrlResolver.getSavePath`, because the saved file probably lives where that resolver says. Guessing a path by hand would tie the test to a detail that could drift. The package for that resolver is odd, so I reference it by its full name.

The fetch is asynchronous. So the test waits until the `ImageViewTouch` holds a displayed bitmap, and only then asserts that the kept file is not empty. The test should pin down both outcomes: the image is displayed, and the download is saved to disk.